The "only see jobs within" radius field in the extras settings screen misbehaves. On devices whose locale uses a comma as the decimal separator, the prefilled value shows a comma. The field's own input filter then refuses any further typing, and the value may not parse. The filter also applies the wrong digit limits. It allows one fewer integer digit and one fewer decimal digit than configured, and it judges each keystroke against the text before the edit rather than after it. The field should show the value with a dot in every locale and accept exactly the configured number of digits.

Today the radius is converted from metres (divided by 1000 when the unit is kilometres) and written into onlySeeJobsWithinNum with String.format("%.2f", nVal). That uses the default locale, so in comma locales the text holds a comma. The TextWatcher then calls Double.parseDouble on the text, and nothing catches the exception that call can throw. DecimalDigitsInputFilter(10,2) builds its pattern with digitsBeforeZero-1 and digitsAfterZero-1. That gives at most 9 integer digits and at most 1 decimal digit. It also matches against dest, the text already in the field, and ignores what the keystroke would produce. So a prefilled "12,50" never matches, and every typed character is rejected. The limits also come out off by one, because the check runs on the text before the edit rather than the text after it.

For the display I pass Locale.US to String.format. A dot is what the filter's pattern and parseDouble both expect. Making the filter and the parser locale-aware instead would mean handling grouping and separators in two places, and the value is plain numeric data, so a fixed dot is simpler.

For the filter, the cleanest fix is to build the candidate text and match against that. The candidate is dest up to dstart, then source from start to end, then dest from dend to the end. With the real post-edit text, the "-1" adjustments stop making sense. The bounds become digitsBeforeZero and digitsAfterZero directly, which finally matches the constructor's arguments. I keep the pattern shape otherwise: the possessive integer quantifier, the optional dot group, and the alternation that allows an empty string or a lone ".". Matching the real result also covers pastes, replacements of a selection, and deletions. A deletion that leaves, say, "." or "" is still accepted.

Edge cases to think through: a lone "." passes the filter, but parseDouble(".") throws. The s.length()==0 branch in the watcher does not cover that. I need to check whether this still needs handling, or whether the watcher tolerates it somewhere else, before I claim the filter only ever lets through parseable input. Any comment I write should describe what the filter actually allows. Backspacing through the formatted "0.00" produces intermediate texts like "0.0" and "0.", which all match. The integer part allows up to 10 digits, and parseDouble can read that.

The comments around the format call, the parse and setFilters currently describe the old buggy behaviour. They need rewriting to say a dot is used in every locale and that the filter checks the resulting text with 10 and 2 as the real limits. A test should pin down several things. Formatting under a comma locale such as Locale.GERMANY should still produce a dot. The filter should accept exactly 10 integer digits and 2 decimal digits and reject the 11th and 3rd. It should accept a selection replacement that yields valid text and reject one that yields an invalid result. It should accept "" and ".", and parsing a lone "." should be checked explicitly.